The tutorial screen's looping video is set up through opaque short names like O_2, s_2, o0, q0, C and l0, plus a hand-written "built once" flag on the builder. Nobody can tell from reading it what the player does or check that it matches the library's rules. I want this view model written against the media player library's ordinary public API, so it is readable and maintainable. Behaviour must stay the same: the bundled tutorial video plays from the app's resources, starts on its own, loops, and the player is released when the view model is cleared.

Right now the init block launches in viewModelScope and, only if player is null, builds a player. It creates s_2 from the context, asserts builder.t is false and then sets it to true by hand, and constructs O_2 from the builder. It wraps one i_2.a_2 data source factory inside another and builds a source with y_2.b_2(...).a(...) from an android.resource URI for resource id 2131951618. It then calls o0, b, q0(true) and C(1) before storing the player. onCleared calls player?.l0(). I read those calls as ExoPlayer's Builder, DefaultDataSource.Factory, ProgressiveMediaSource.Factory with MediaItem.fromUri, setMediaSource, prepare, playWhenReady = true, repeatMode = REPEAT_MODE_ONE and release. I need to confirm C(1) really maps to repeat-one before I commit to it.

I'll call builder.build() and not keep the manual flag check. Build probably does that one-time check itself, so poking at builder fields from outside is redundant and brittle. I'll keep the nesting of the two data source factories and the hard-coded resource id as they are, so the data path doesn't change. The null guard stays too, so an existing player is never replaced, and so does the null-safe release in onCleared, which does nothing if the coroutine never built a player. Since building happens inside a launched coroutine, player can still be null briefly after construction, and callers must already cope with that.

The BaseViewModel import moves to ui.base. Other modules seem to be making matching package moves, but I still need to check that the class really lives there. The Media3 exoplayer, datasource and common modules also need to be on this module's dependency list.

A test should pin down a few things. After init completes, player is non-null, playWhenReady is true, and repeatMode is REPEAT_MODE_ONE. The current media item points at the packaged tutorial URI. Clearing the view model releases the player, and clearing it when no player was built does not throw.